After a segmentation result comes back, success or failure, the cached analyzer is stopped but stays in the helper's static slot. The next segmentation request picks up that stopped analyzer and tries to use it again, though a stopped analyzer can't analyse. So only the first request in a process can be relied on. Once a result has stopped the analyzer, the next request should get a working one, and the test should check this. Each result should stop the analyzer once, and a later request should still produce a correct mask.

Today SegmentTask makes an MLImageSegmentationAnalyzer only when SegmentationHelper.getAnalyzer() returns null, and caches it there. Its comment says later tasks reuse it. SuccessHandler and FailureHandler both call analyzer.stop() after the callback and ignore any IOException, but they leave the reference in place. The current test even asserts this: it checks that the same instance comes back on the second segment() call and is still cached after stops. The cause is that stop() ends the analyzer for good while the cache outlives it. So the second task finds a non-null but dead analyzer and never builds a new one.

The fix is to clear the cache in both handlers right after stopping, with setAnalyzer(null). SegmentTask's existing null check then makes a fresh analyzer on the next run. I could try to restart or recheck the analyzer inside SegmentTask, but the null check is already the lifecycle switch. Dropping the reference where it is stopped keeps that in one place. I also need to reword the comments in SegmentTask and in the SegmentationHelper class doc, which still describe the analyzer as shared by every task.

The handlers release after the callback, so a test can't assert on the cache as soon as segment() returns. I'll add a static awaitRelease() that polls getAnalyzer() in 10 ms steps, up to 500 times, then asserts null. The counting analyzer should call super.stop() so real stop behaviour still runs. A recycled bitmap hits the failure path. In that path the error is probably raised before any analyzer is created, since the counting one is already dropped. So I expect exactly one stop across the two requests, but that assumption needs a look.

The test should pin down three things. The cache is empty after both a good and a failing request. stop() runs exactly once for the one injected analyzer. And a third request on a fresh picture returns no error and a red pixel at (2, 2), which proves a new working analyzer was built. With the reuse test gone, assertNotNull and assertSame go; AtomicInteger and IOException come in.